The container hands out the audio helper as a concrete class whose state is read through properties, and it builds the search mapper and the store/remove search-result use cases through getter calls. The audio helper should sit behind a method-based contract, and those dependencies should be shared container members, so they can be substituted and reused.

Today `audioHelper` is built lazily as a plain `SDKAudioHelper()`. Callers such as the audio sheets TTS player factory read `isAudioPlaying.value`, `itemCount` and `currentItem` as properties. I want `SDKAudioHelper` to be a contract with method accessors `isAudioPlaying()`, `getItemCount()` and `getCurrentItem()`, and the container to build a separate implementation of it. Elsewhere, `performSearchUseCase` calls `getSearchEntityMapper()`, and another factory calls `getStoreSearchResultIntoDatabaseUsecase()` and `getRemoveSearchResultFromDatabaseUsecase()`. Those getters probably make new instances on each call. I am replacing them with `searchEntityMapper`, `storeSearchResultIntoDatabaseUsecase` and `removeSearchResultFromDatabaseUsecase` as members, so each object has one clear owner and can be overridden.

Every caller of the old property-style audio API has to move to the methods. The TTS factory is one of them, and other callers still need a look. Its logic must not change. A null LiveData value still counts as not playing. Pausing is skipped only when audio is playing and the card is visible, which means the queue has items or an item is loaded. A kill request always stops the screen reader, and the try/catch fallback stays. Tests should pin down those pause and kill outcomes using a fake audio helper, and check that the container returns the same mapper and use-case instances on repeated access.